The item-layout API is used inconsistently across adapters. Some call an unclear `a(value, default)` method, others `setValue` or `setValueText`, and the holders' hook is named `bindData`. Callers need one consistent, readable naming so row binding is easy to follow and maintain.

In this material-selection adapter, `onBindItem` forwards `getItem4(position)` to an overridden `bindData`. That method stores the model in `face` and fills four `CommonItemLayout` rows through a method named only `a`. Each row takes the model field plus "-" as the fallback. The name `a` says nothing about what it does. Sibling adapters do the same job under other names (`setValue`, `setValueText`), and `TransferOrderAdapter` already uses `setValueTextOrDefault`. I'm aligning on that name for the value-plus-fallback call, and renaming the holder hook from `bindData` to `bind`.

Because `bind` overrides a base-holder method, the rename has to land in the base holder and every subclass together. The consume-storage and in-storage adapters are part of that. Otherwise an `@Override` stops compiling, or a stale method silently stops being called. Behaviour should stay the same: empty fields still show "-". I still need to check that `setValueTextOrDefault` treats null and empty input the way `a` did. A render test should assert "-" for a null `brand` and the real value otherwise.